The older product item page presenter no longer builds against the rest of the app. The listing models it reads now report most fields as possibly absent. The Q&A adapter, the Buyee item click callback, the favourite-sellers lookup and the promotion-string helper have also moved on. I want this presenter brought back in line so it compiles and behaves sensibly when the server omits fields. Missing data should degrade to empty text, zero or a skipped action, never a crash. The older item page is still reachable, so it must keep working.

Today the presenter treats nearly everything on ECProductDetail and its children as always present. It reads productDetail.payment, seller.storeName, bid.currentPrice, endTime, soldQuantity, hasSpec, presaleShipping.type and the Q&A total, qna, question, buyer, seller and answer lists directly. It tests booleans like isWinner, isHighest and isCancelled directly or with plain negation. Those fields now appear to be nullable, so each direct read fails to compile. If it were forced through, a missing value would throw at runtime.

The fix follows one rule at each read. Where a neutral default exists, I use it. Collections get orEmpty(). Strings passed to the tracker or to genTextViewString get orEmpty(). Counts, times and prices fall back to 0, 0L or 0.0. Booleans are compared with == true or != true, so an absent flag behaves as false. For example, a bid whose isWinner is null counts as not the winner, so the off-shelf bid alert can still show. When hasSpec is null, the spec module is skipped. Where no sensible default exists, I return early. That covers a null product in updateProductSpec, a null bid in the type 1 and type 2 price branches, and a null avatar. I considered wrapping whole methods in a single null check on productDetail. That would hide everything when one sub-field is missing, which is worse than showing partial data.

A few call sites change shape rather than just gaining defaults. The Q&A list is built for AucListingQAAdapter and is typed as its ListingQnaAdapterItem instead of Any. A missing question, buyer or seller becomes an empty ECQuestion, ECBuyer or ECSeller, so the row still renders. onBuyeeItemClicked now receives a BuyeeItem, matching the landing page presenter, and does nothing when the URL is missing. The favourite check calls FavoriteSellersManager.hasSeller. The promotion string uses the extension form inside with(UserListingsPromotionHelper). The highest-bidders loop iterates the local collection, now typed with nullable elements, instead of re-reading the property. The existing null skip inside the loop stays.

Some behaviour shifts and should be intentional. The QA footer action opens the dialog only when productDetail exists. The booth follow click skips tracking entirely when sellerId or storeName is missing, rather than sending a blank value. setLiveRoomReplayList is called only with non-null rooms. On the view side, the interface needs the methods this presenter calls. They should be defaults that do nothing, so the current item page does not have to implement them.

I still need to look at the tracker signatures, ShippingDateUtils.PreOrderType.fromValue accepting a null type, and LocationType.byLocationId with 0. A fallback of 0 should map to no location rather than a real region, and I need to check that byLocationId returns null for it. The promotion loop also still formats minQuantity and price with toString, which would print "null" if either were absent. The minQuantity guard covers the first, but price needs a check.

Tests should pin down several cases. An ECProductDetail with a null bid should leave the bid price untouched and not crash. A null isWinner should count as not winning. A missing endTime should yield the "not win" status for a bid with a positive last price. Q&A with null lists should produce an empty item list and a total of 0. A Buyee click with a null item or URL should not visit a page. A follow click with no seller should not call the tracker.